Campaign parameters in a deep link are only picked up when their names match the expected spelling exactly, so a link using different capitalisation loses its campaign tracking. The stripping of campaign parameters from the URL already ignores case. Extraction should accept the same names regardless of case, so tracking and stripping agree and such links are attributed.

Today getEncodedCampaignInfo loops over CampaignType.values() and calls uri.getQueryParameter(type.toString()). That lookup is case-sensitive, so a parameter spelled with different capitalisation yields null and no CampaignToTrack is added. The method that walks url.getQueryParameterNames() already uses CampaignType.Companion.valueOfCaseInsensitive to decide what to drop. Its comment even calls out that the two differ. The result is that a differently cased campaign parameter is removed from the URL but never tracked, so the data is lost.

I keep the exact lookup first, so existing links behave as before. Only when it returns null do I scan the parameter names and take the first one whose case-insensitive type equals the current type. I reuse valueOfCaseInsensitive rather than writing a separate equalsIgnoreCase check, so both paths share one matching rule. If several differently cased names map to one type, the exact name still wins, and otherwise the first name returned by getQueryParameterNames does. getQueryParameter still keeps only the first value. I also reword the stripping method's comment from "Unlike" to "Like". A test should cover an exact name, a differently cased name, and both present at once, where the exact one should win.